The connectivity check in CheckInternetActivity always probes one fixed public DNS address on port 53. On networks that block that address or port, the app falsely reports being offline. The probe host and port should be configurable, and the activities that probe should agree on them.

Right now doInBackground in CheckInternetActivity opens a Socket and connects to a hardcoded public DNS address on port 53 with a 1500 ms timeout. Success means online, and any IOException, timeout included, means offline. The target is baked into the code, so a network that filters DNS to that address marks the app offline with no way to adjust. OfflineActivity and MainActivity run the same probe with the same literals. I'll read host and port from string resources, connectivityHost and connectivityPort, and use them in all three places so they stay consistent. Keeping them as strings fits the existing getString pattern.

The port has to go through Integer.parseInt. A non-numeric value would throw NumberFormatException. That is not an IOException and is not caught, so the resource value has to stay numeric. I'll leave the timeout and the offline handling unchanged. A test should check that the socket targets the configured host and port, and that a refused or timed-out connect still yields false.